The trailing placeholder row that ArticleAdapter and MessageAdapter show while a selection is active still comes from the old loading.EmptyHolders factory. The placeholder holder now lives in app.loading.LoadingHolder. Both adapters should use that factory so the old class can be retired.

In ArticleAdapter, onCreateViewHolder sends every non-zero viewType to EmptyHolders.Factory.create(parent). That agrees with getItemViewType, which marks the last row while hasSelection is set. Type 0 still inflates the article row layout. The factory is moving to app.loading.LoadingHolder, so I only need to change the import and that one create call. Because the parent and the viewType check stay the same, the adapter keeps the same contract. MessageAdapter has the same branch and gets the same edit.

I could add a thin shim inside loading.EmptyHolders that forwards to the new factory. I'd rather point the callers straight at LoadingHolder so no stale path survives. The comments here still say "EmptyHolders", so I should reword them at the same time. I also need to search the project for any other uses of loading.EmptyHolders before I delete it. A test should bind an adapter with hasSelection set and check that the last position's view type produces a LoadingHolder holder, while ordinary rows still produce article holders.